The maintain-records loading code has bare magic numbers: the retry limit of 20, the 500 ms retry delay, and a page size of 10. The page size shows up twice, in the request and in the end-of-list fallback. A comment warns that the two must stay in sync, but nothing enforces it. I want these values named once, so that changing one place changes every use and the last-page guess cannot drift from the request.

Right now loadData retries a failed queryRecords while getErrIndex(errIndex) is below 20, then waits 500L ms before calling loadData again. fetchMaintainRecords sends "pageSize" to 10. It then sets isLastPage to the server's pageInfo value, and if that is missing it falls back to records.size < 10. The existing comment says the two 10s must match, which means the code depends on people remembering that. I'll replace the literals with named constants: MAX_RETRY_COUNT, RETRY_DELAY_MS and PAGE_SIZE. The request and the fallback will then share one value, and I'll reword the comment to say they use the same PAGE_SIZE rather than warn about keeping two numbers equal. I could pass the page size in as a parameter instead, but no caller varies it, so a file-level constant is the smaller change.

Behaviour must not change. The retry check stays a strict less-than, and the values keep their current meaning, so MAX_RETRY_COUNT must be 20, RETRY_DELAY_MS 500L, and PAGE_SIZE 10. The constants aren't declared anywhere in the lines I'm touching. I need to add them in this file, probably as private const vals, and first check that no other PAGE_SIZE in scope clashes with it. The "up to 20 times" comment still holds if the value stays 20. A test should confirm the request carries pageSize 10, that a short page with no pageInfo counts as the last page, and that retries stop at the same count as before.